In the editorial detail screen, the editorial body is shown after a red "Editorial | " label, and some bodies come out wrong. When the stored text contains escaped characters such as &lt; or &amp;, for example a comparison written as "a &lt; b" or a name like "Tom &amp; Jerry", the displayed text loses or mangles them: a decoded "<" is taken as the start of a tag and the text after it can vanish. The body should show exactly the characters the editorial contains, line breaks kept, on every Android version the screen supports.

Right now the body goes through HTML parsing twice. HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY first turns getIsiEditorial() into plain text. I then replace "\n" with "<br />", wrap the result in a black font tag, put the red label in front, and parse the whole string again for isiBerita. The first parse decodes entities, so "&lt;" becomes a literal "<" and "&amp;" becomes "&". Those characters then go into the second parse as raw markup. A "<" followed by letters looks like an opening tag and swallows text, and a lone "&" followed by an entity-like run can be decoded a second time.

The fix is to escape the plain text again before the second parse. I'll call TextUtils.htmlEncode on the toString() of the first parse, and do the newline-to-<br /> replacement after that. The order matters: if I encoded after inserting the breaks, the <br /> tags themselves would be escaped and shown as text. htmlEncode does not touch "\n", so the replacement still finds the newlines. I considered dropping the second parse and building the coloured label with a ForegroundColorSpan on a SpannableString. ForegroundColorSpan is already imported, though SpannableString is not. But that is a bigger restructuring of both branches, and the escape keeps the present layout unchanged. Both the SDK_INT >= N branch and the else branch build the same string, so both need the change. I'll also update the comment that explains the newline trick.

htmlEncode also escapes quotes and apostrophes. Inside the font element's text the second parse decodes them back, so they should display normally. A test should feed a body containing "&lt;", "&amp;" and a newline. It should then check that isiBerita's text is "Editorial | " followed by the literal "<", the literal "&", and a line break, with the label span red and the body black.